The shared configuration class has moved out of the `app.config` package into a `config` package, and its API has been renamed along the way. The character grid fragment still imports the old location and calls accessors that no longer exist, so it does not build. It needs to work against the relocated configuration. The grid should still:

- pass the user's current level when it loads characters,
- style the legend, mastery and game labels as before, and
- show the premium-only games and the edit action only to pro users.

The project cannot build until every caller, this fragment included, has been migrated.

The fragment imports `AppConfig` from `app.config` and uses it in three ways. When it builds the query parameters for `ChineseRepository`, slot 8 is filled from `AppConfig.settings.getCurrentLevel()`. In the method that styles the detail panel, it takes `AppConfig.AppConfigCompanion.INSTANCE`. It applies `getTitleStyle()` to the six legend and mastery texts and `getButtonStyle()` to the sixteen game labels. Six click handlers (order sentence, speaking, tone, write pinyin, simplified versus traditional, and character edit) each branch on `AppConfig.settings.isUnlocked()`. Otherwise they fall through to the unlock dialog. None of this compiles once the class lives in `config` with its new member names.

The fix is a mechanical migration, not a redesign. I change the import to `config.AppConfig` and map each old accessor onto its successor:
- `getCurrentLevel()` becomes `settings.getLevel()`.
- `isUnlocked()` becomes `settings.isProVersion()`.
- The companion's style getters give way to the `AppConfig.Fonts` singleton.

I could have added a thin adapter that keeps the old names alive. But the other migrated callers, such as the tutorial overlay, the pro version screen and the write-pinyin game, all call the new API directly. A shim would leave this fragment as the one odd reader, and the shim would outlive the move for no benefit.

The style mapping is the part that needs judgement, because the old getters described roles and the new ones describe weights. I map the title style to `getBold()` and the button style to `getRegular()`. This matches what the other callers do: the tutorial title goes bold and its description goes regular. I keep `applyStyle` and the two arrays untouched, so only the typeface source changes. I rename the local from the companion to a `fonts` variable so it reads honestly. Whether the game labels should visually match their earlier look is something I still want to eyeball on a device.

The level parameter is the riskier rename. In other files, `values.getAppVariant()` and `settings.getVariant()` also became `getLevel()`. The write-pinyin trophy check also moves from `getLevel()` to a dedicated points getter. So "level" shifted meaning in places during this move. Before trusting `settings.getLevel()` in slot 8, I need to confirm it returns what `getCurrentLevel()` used to return, the user's selected study level. If it instead returned an app variant, the repository would quietly filter characters by the wrong value.

For the six gated handlers, the control flow stays as it is: same condition position, same activity launch, same fallback to the unlock dialog. Only the accessor name changes. The explanatory comment above the order-sentence handler names the old method, so I update it to the new name to keep it accurate. Further files also change with this move. I still need to search the project for any remaining `app.config.AppConfig` imports or `AppConfigCompanion` references that would break the build.

A test should pin down three things:
- The repository receives the same level value in slot 8 as before for a given stored setting.
- Each of the six handlers starts its game or edit activity when the pro flag is true, and shows the unlock dialog when it is false.
- The styling pass applies the bold face to the legend and mastery texts and the regular face to the sixteen game labels.

Beyond that, a clean compile of the fragment confirms no stale reference remains.